The message mapper no longer matches the reworked message model classes, so it does not build. The models now take different constructor arguments: no chat id, text on every message type, the message info under a new name, a reply given as an id with the resolved reply message passed separately, a renamed audio file field, and renamed purchase fields. The mapper should build every message type against the current models and write the purchase fields back to the stored row correctly. Until it does, message loading and saving are blocked, along with everything that depends on them.

Today the mapper turns a stored message row into one of many domain types. It tries contact-added, contact-request, notification, location, photo, custom JSON, audio, sticker, purchase, call, history-cleared and take-down in turn, and falls back to TextMessage. Each branch passes `chatId` (audio and sticker pass an empty string instead of the row's value), passes `info = info`, and for the content types passes `reply = replyMessage`, which is the resolved reply object. The purchase branch passes `productType`, `sku` and `baseSku`. The reverse mapping back to a row reads `message.productType?.ordinal`, `message.sku` and `message.baseSku`.

The models have been reshaped, probably in the message model classes themselves, and these argument names no longer exist. The chat id is no longer part of a message. The info field is now `messageInfo`. Every type now takes `text`, including the service-style ones that never got it before. `reply` now holds the id of the replied-to message, and the resolved object goes into `replyMessage`. The audio file is `audioFile`. The purchase fields are `purchaseType`, `skuId` and `basePlanId`. Nothing in the mapper's branching logic is wrong. The calls simply have to follow the new signatures.

I could add secondary constructors or a small adapter that accepts the old names, which would leave this file almost untouched. I don't want two vocabularies for the same fields, though, and the old `reply` meant the object where the new one means an id, so a shim would hide a change in meaning rather than carry it over. I'll rename at every call site instead. For the reply I'll pass `messageDto.replyToMessageId` as `reply` and keep the already-resolved `replyMessage` as `replyMessage`. That way a message still knows what it replies to even when the referenced message can't be found locally. For the service types I'll pass `messageDto.text` through as-is. Its nullability needs checking against what the models accept.

Dropping `chatId` removes the empty-string placeholders for audio and sticker, so that inconsistency goes away. Anything that reads a chat id off a message will need it from elsewhere, and that needs a look. On the reverse path, the purchase type's ordinal still goes into the row's `productType`. It has to be read from `purchaseType`, and the sku and base-plan values go back into the row's `sku` and `baseSku` columns unchanged, so existing rows stay readable.

Beyond this file, other places that construct these message types, or read `.info`, `.chatId`, `.reply` as an object, `.file` on audio, or the old purchase names, probably need the same update. Any code that treated `reply` as a message object is the riskiest spot, because an id in that place can still compile in some contexts, for example when only its string value is used, while meaning something different.

Tests should pin down several things. A row with `replyToMessageId` produces a text, location, photo, audio or sticker message whose `reply` is that id and whose `replyMessage` is the resolved message, or null when none is found. An audio row's file path lands in `audioFile`. Service-type messages carry the row's text. A purchase message round-trips from row to model to row with the same `productType` ordinal, `sku`, `baseSku` and title.